When a BOM row is added to a part and committed through the item session bean, nothing checks that the part's smart-rollup trigger row gets written. Rollup processing depends on that row in PGC_SMART_ROLLUP_TRIGGER being present after the commit, keyed by the part's object ID and carrying the expected class. If the trigger goes missing, rolled-up values on the parent go stale with no sign of it. I want a client-level test showing that committing a BOM row leaves that trigger, with class 10000, for the parent part.

The item client tests create objects by number and update rows through the ItemSession bean. The existing case here appends an update row with an invalid attribute and expects APDM_CANNOT_UPDATE_ATT. Nothing checks the side effects of a successful BOM row. The trigger is written after the commit, so calling the bean and reading the returned values will not show it. The only dependable check is to query the database directly once appendUpdateRow has returned.

I'll create two parts of class 10141, with unique numbers built from the current time so reruns don't collide. Then I'll append the child as a BOM row on table 3 of the parent, passing the parent's current version. After that I'll open a plain JDBC connection from the db.url system property, using the DB_USER and DB_PASSWORD constants from ToolRun. This is probably simpler than going through a bean, because no bean exposes that table. The query selects CLASS from PGC_SMART_ROLLUP_TRIGGER for the parent's object ID. The test asserts that a row exists and that its class is 10000, not the subclass 10141. That detail is worth pinning down because the trigger records the base class. Connection and result set sit in try-with-resources so a failed assertion doesn't leak the connection.

One edge case is leftover trigger rows, since the ID is fresh on every run. Another is whether the rollup processor could consume the row before the query runs. That still needs a look, and if it turns out to be true the test will be flaky. The test only needs a db.url property in the test environment. No other source change is needed for it.